The click handler on the order detail screen is hard to follow because its local names do not match the buttons. The middle button's label is held in a variable named as if it were the right button's. The real right button's label uses an awkward numbered name. The view id is a bare `i`. This makes it easy to edit the wrong branch when changing what a button does. I want names that match each button's position, and the same kind of cleanup in the confirm-order screen, with no change at all in what any tap does.

Right now `onClick` in `OrderInfoActivity` stores `v.getId()` in `i` and compares it against the back arrow and the three buttons. In the `order_info_btn2` branch, which the comment calls the middle button, the label is read into `orderRightStr`. That branch handles 取消订单, 查看物流 and 删除订单. The `order_info_btn3` branch, the actual right button, reads its label into `orderRight3Str` and handles 查看物流, 删除订单, 去结算, 确认收货 and 提醒发货. The name `orderRightStr` sits in the middle button's branch, so anyone searching for the right button's logic lands in the wrong place.

The fix is purely about names. I rename `i` to `id`. In the middle branch the label becomes `orderMiddleStr`. In the right branch it becomes `orderRightStr`, so that name now means the right button. Every branch keeps the same label comparisons, the same presenter calls and the same arguments. The middle button's cancel still passes type 2 with `orderMainNo`. Delete still passes type 1 with `orderNumber`. Confirm receipt still passes type 3 with `orderNumber` after the `orderNo` emptiness check. The logistics intent still carries `shipChannel`, `shipNo` and `orderNo`, and returns early if any is empty. Because the old middle branch and the new right branch end up sharing a name, the textual result looks like code moved between branches. I need to read the result branch by branch to confirm each label still leads to exactly what it did before.

The two buttons clearly repeat the same logistics and delete handling. Pulling that into a shared helper is tempting. I am deliberately keeping this pass to naming, so the behavioral surface stays untouched and the change is easy to verify. Any consolidation can come later as its own change.

The existing comment warns that the label strings compared in `onClick` must stay identical to the ones `orderStateView` writes. Renaming locals does not affect those literals, but I must not retype or reformat any of the Chinese strings while editing nearby lines. A single changed character would silently make a button do nothing. The comments about `orderNo` being set late and the reminder button staying grey also stay as they are.

The confirm-order screen gets the same treatment. Its `startMe` parameter `data` becomes `mainOrderNo`, matching the extra key it writes. Its `onClick` uses `id` instead of `i`. The temporary `model1` built from `baseInfoDTO` becomes `orderModel`, and it is still assigned to `confirmOrderModel` and passed to `setViewData`. No other files are touched in the same sweep. I need to make sure no reference to `orderRight3Str` or the old names survives anywhere, which the compiler will catch.

For verification, the thing to pin down is the mapping from each button and label to its action. On the middle button, 取消订单 opens the cancel dialog, 查看物流 opens tracking with the three extras, and 删除订单 opens the delete dialog. On the right button, the same logistics and delete behavior applies, 去结算 goes to payment with `orderMainNo`, 确认收货 is ignored until `orderNo` is set, and 提醒发货 behaves as before. On the confirm screen, opening via `startMe` still lands in resume-payment mode with the `mainOrderNo` extra.